In the phone test environment, PBE ciphers still come from the JDK rather than BouncyCastle, so salts that are not 8 bytes long are rejected, unlike on Android. BouncyCastle should be the first provider consulted whether or not it is already registered.

The setup already calls Security.insertProviderAt with a new BouncyCastleProvider at position 1, meant to mirror Android, where PBE ciphers come from BouncyCastle and accept a salt of any length. But insertProviderAt installs a provider only once. If a provider named "BC" is already registered, it returns -1 and changes nothing. The host probably registers BouncyCastle itself, placed after the JDK's providers, so the JDK's PBE implementation keeps winning and still demands an 8-byte salt.

I remove "BC" by name first and then insert it at position 1. removeProvider does nothing when the name is absent, so this works whether or not the host added BouncyCastle. I could instead remove the JDK's provider, but that would pull out every other algorithm it supplies. Asking for "BC" by name in app code would change production code just for the tests. A test should check that a PBE cipher set up with a salt that is not 8 bytes initializes without error, or that the provider it resolves to is named "BC".